The fake Play Services helper that tests use builds warnings and has small untidy spots. It assigns the deprecated `versionCode` field next to the long version setter. The registration receiver reads the "appid" extra twice. `tokens()` spells out a fully qualified collection type. I want the file to compile cleanly and read simply. Registration tokens, package info and `tokens()` must behave exactly as they do now.

Right now `PlayServices` fills in a `PackageInfo` by assigning `info.versionCode = VERSION` and also calling `info.setLongVersionCode(VERSION)`. The field is deprecated, so that line produces a warning. As I understand the platform, `setLongVersionCode` already writes the low 32 bits into `versionCode` and the high bits into the major part. Dropping the direct assignment should therefore leave `versionCode` as it is, provided `VERSION` fits in an int. I should check that constant. I keep only the setter rather than only the field, because the setter is the supported path and covers both halves.

In `onReceive`, the receiver calls `request.getStringExtra("appid")` once to build the map key and again inside the `computeIfAbsent` lambda. I will read it once into a local (`installation`) and use it in both places. The key is still appid plus "|" plus sender, and a new token is still appid plus ":" plus a random UUID. A null appid behaves as before and becomes the text "null". For `tokens()` I import `java.util.Collection` instead of writing the full name; the return value is unchanged. A test should check three things. Repeating a registration with the same appid and sender returns the same token. A different sender gives a new one. The registered package reports the expected long version code.